Two horse-horn tests in AreaDTest, D4_horseHornBindsToANamedHorseAndCallsIt and horseHornReleasedEarlyOrSwitchedOffDoesNothing, each open with the same six-step setup. Each one enables the feature, spawns a horse named "Blitz" two blocks ahead of Alice, puts a player head in her hand and starts her sneaking. The copies can drift apart, and the repetition hides what each test is really checking. I want that shared setup written once in the test class, while both tests keep exactly the same behaviour and assertions they have now.

Right now both tests set horseHornTeleporter.enabled to true in the config. They spawn a Horse at Alice's location offset by (0, 0, 2), name it "Blitz", give Alice a PLAYER_HEAD in her main hand, set her sneaking and fire a PlayerToggleSneakEvent. The two copies are identical line for line. Only what comes after them differs: D4 ticks 101 and expects the "Dein Horn ist nun mit dem Pferd verbunden!" message, while the early-release test ticks 50 and then stops sneaking. Anyone who changes the setup later has to remember both places.

I'll move that sequence into a small package-private helper on the test class, a method with a short doc comment. It returns the Horse, because both tests keep a horse variable and probably use it further down for calling or distance checks. I considered moving it into a @BeforeEach method, but the other tests in the class don't need a horse, a head or sneaking, and spawning an entity for all of them could affect their world state. A helper that each test calls explicitly keeps the setup local and easy to read.

The order inside the helper has to stay exactly as it is today. The config must be set before the sneak event fires, and the item and sneaking state must be in place before the event, because the listener probably checks them when it handles the toggle. Both tests already start by doing this, so nothing before the call changes. No production code changes, and no new assertions are needed. The existing assertions in both tests are the check that the refactor left the behaviour unchanged.